Several screens that open the PictureSelector gallery pass a bare literal 188 as the request code. Their onActivityResult checks compare against the same literal. The launch and the handling should share one named request code from the picker library, so they cannot drift apart and readers can see where the number comes from.

In ExploreActivity, the selection chain ends with forResult(188). PublishActivity, MyInforActivity, FeedBackActivity, ChatBgActivity, SelectHeadPicActivity and MineFragment do the same, and SelectHeadPicActivity and MineFragment also compare requestCode against 188 in onActivityResult. Nothing ties the launch and the check together except the repeated number. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use it everywhere. That seems better than a project-local constant, which would be one more definition to keep in sync with the library. I'm assuming CHOOSE_REQUEST equals 188, so behaviour stays the same. Any onActivityResult that still checks the literal needs a look.

The comments in ChatBgActivity and MineFragment that cite 188 should stop quoting the number. SignInFlowTest calls SelectHeadPicActivity.onActivityResult with the literal and should pass PictureConfig.CHOOSE_REQUEST instead. The test should confirm that a selection delivered under that code still reaches the upload endpoint.